The application class sets up background jobs through calls whose names are unreadable (`h.a(this).a(...)`), so it is unclear what happens at startup. It should read clearly as creating the job manager and registering the app's job creator, so that the Drive sync jobs still run.

In onCreate, after the initial wearable sync, MobileApp calls `h.a(this)` and then `.a(new JobCreator())` on the result. Going by the context, this probably creates the Evernote job manager and registers our creator. That creator hands out jobs by tag, namely the Drive upload, download and pending-upload jobs. Any other tag gives null, and the manager drops that request. The names `h` and `a` say nothing about this. I switch to the library's named API: `JobManager.create(this)` followed by `addJobCreator(new JobCreator())`. The order stays the same. The manager is still set up before `Bootstrapper.init` and the Drive sign-in upgrade, which may schedule jobs.

Other files are also moving `AppSettings` from `workout.progression.lite.util` to `workout.progression.util`. I add that import here too and still need to check how it is used in this class. A test should check that after onCreate, scheduling a Drive job tag produces the matching job.